The cast-mirror screen keeps getting MQTT messages from the shared client after its activity has gone. A message that arrives late can then act on a dead screen and crash or misbehave. Once the screen is gone it should ignore such messages, and it should pick them up again when it comes back.

CastMirrorFragment sets itself as the callback on the shared MQTT client, and nothing clears that on the way out. Because the client is shared, it probably outlives the fragment and keeps a reference to it. A message published after the activity is stopped, such as one with mqttCode 404, still reaches the fragment's handler. That handler then touches views or an activity that no longer exist. The fix belongs in onStop, since loadData in onResume sets the callback again. In onStop I swap in an MqttCallback whose methods do nothing. I prefer that to passing null, because I am not sure the client tolerates a null callback. Disconnecting the client is not an option either, because other screens may still be using it.

The test opens the main screen and lets it settle. It then takes the ActivityController from the shadow by reflection and drives it through pause, stop and destroy. After that it publishes a 404 message to the user's device and idles for 1000 ms. The test passes as long as nothing throws, which pins down that a late message finds no screen to update.